Two cart problems affect the goods search results screen. A guest with items in the cart who taps settle is sent to log in, but on return the guest's items are not merged into the member's cart, so the cart appears to lose them. Also, when a quantity changes with "+" inside the cart popup, the matching search row keeps its old count, so the row and the cart disagree. After login the guest's goods should join the member's cart for this store, and both the rows and the cart total should reflect it.

Right now the settle button in GoHomeSearchListActivity starts LoginActivity with request code 5 when there is no login key. Its comment says the cart is not reloaded afterwards, and nothing handles the result. The guest cart stays keyed by the cart member id in the "cartMember" preferences. Once logged in, getCartList uses the login key and sees only the member's own items. Separately, getCartList(true) notifies the popup adapter and calls updateCartInfo, but it never refreshes the goods rows, so tv_buy_account on a row goes stale after a popup edit.

I'll override onActivityResult. On request code 5 with result 6 it posts merge_cart with the login key, chain_id and the guest cart member id. On 200 it calls getCartList(true), and otherwise it shows the API error. The detail activity gets the same treatment. For the stale rows, I'll have the isCart branch of getCartList also call initData(true). That single change covers both the popup "+" and the post-merge reload, instead of patching each caller. GoHomeStoreFragment has the same branch and needs the same line. The settle comment needs updating too.

Tests should pin down two things. First, "+" in the popup moves the row to 2 and the total to ¥25.00. Second, a guest with 104 x1 who signs in as lisi (who holds 101 x4 and 104 x4) ends with the row at 5 and ¥74.50. Any result code other than 6 should leave the cart alone. In the store test, the row should follow the merged cart, so "+" counts on from 5.